The goods list crashes with a NullPointerException when it loads and no nearby shop has been resolved yet, because the agent id is read from that shop. Without a shop, the list should still load, with no particular agent requested.

Today the request builder in CatalogueListManager fills the "AgentId" parameter by calling MainActivity.nearShop.getUserId() with no check. nearShop is a static field that is probably set only after a shop lookup succeeds. When the goods list is opened before that lookup, or when it never returns a shop, the call throws. That likely kills the background thread in MallCommodityListFragment, so the list never fills. The comment on the parameter already says 0 means no agent is specified, so sending "0" when nearShop is null fits the existing API contract, and I don't need to drop the parameter or make up a new sentinel.

The fragment has the same problem with its location object: it reads lat.getLng() and lat.getLat() without a check. That call site needs the matching guard, passing empty strings when there is no location. A test should open the goods list with nearShop and the location both null and assert that the list loads and sends AgentId "0".